Tests that play media under Robolectric have to tell its MediaPlayer each file's length by hand, as TransformActivityTest does for its 5 s sine WAV. That copy of facts ffmpeg already wrote goes stale easily. The player should instead learn a file's real length from the file itself, as a device would.

Right now TransformActivityTest's setUp makes a 5 s sine WAV with ffmpeg. It then registers a MediaInfo of 5000 ms with ShadowMediaPlayer under that path, through DataSource.toDataSource. VideoCompressActivityTest does much the same with its tell helper, which feeds width, height and duration to ShadowMediaMetadataRetriever. It also keeps its own MediaScannerConnection shadow. So every test restates numbers the file already holds, and a new test that forgets this gets a player that rejects the file.

I would rather install one media-info provider in TestApp.onCreate, beside the existing create listener that sets EMULATE for invalid states. That provider asks ffprobe for the length of whatever file is set as the data source. Registering per test would repeat the problem in every file. With the provider in place, this test drops its addMediaInfo call and the ShadowMediaPlayer and DataSource imports, and its doc comment shrinks to just describing the tone.

The other test files still need a look to remove their hand-fed metadata. The TestApp doc comment should also describe the new player behaviour. The existing tests should keep passing unchanged, which shows the probed length is what the activities now see.